Three rendering paths misbehave and need regression coverage. A table row whose first cell spans all columns appears to be emitted more than once in HTML output instead of as a single spanned cell. A Swing component rendered as an image can come out blank when the target Graphics2D has no clip, as with a fresh BufferedImage's graphics. And trimming trailing whitespace on a string fragment that was split and then rejoined seems to lose the rejoined text. Each should produce the obvious result: one spanned cell, visible pixels, and the full joined text minus its trailing spaces.

These symptoms come from separate renderers: the HTML printer's table handling, ImageRender, and StringRender. Sibling tests for the PCL encoder are being written alongside. The HTML symptom points at the writer, not the table model: the table is built normally and spanCells(0, 0, 1, 3) merges the first row. The likely fault is that when the printer walks the grid, the cells covered by the span are still visited and each emits its own cell, or the spanned cell is repeated once per covered column. The fix belongs where covered positions are skipped, not in JCPageTable, because the other printers presumably handle the same span correctly.

For the test I build the smallest table that shows it. It has three columns of 0.9 inch, two rows filled with "item" plus row and column, and row 0 spanned across all three columns. It is printed through JCHTMLPrinter into a byte stream read as ISO-8859-1. A single row of spanned text would not show a duplicate against a normal row, so two rows are needed. The output should contain colspan="3" exactly once and exactly four "<td": one for the spanned row and three for the plain row. Counting both catches a repeated spanned cell and a stray placeholder cell.

For ImageRender, the likely cause is that draw reads the graphics' clip and either intersects with it or bails out when it is null. On a Graphics2D from BufferedImage.createGraphics the clip is null, meaning "no limit", which code treating null as empty would misread. The fix should read a missing clip as unrestricted rather than add a special case elsewhere. The test sizes a JLabel with black text to 40 by 20, fills a matching TYPE_INT_RGB image with white, and calls draw with a 40 by 20 point dimension. It then checks that at least one pixel is no longer white. I avoid asserting exact pixels because font rendering varies, and "something was drawn" is the real claim.

For StringRender, the source string is "one two ". The left fragment covers indices 0 to 3, the right covers 4 to 8, and unsplit joins them. trimTrailingWhitespace probably trims from the left piece's original text or end index, not the joined range, so the result collapses to "one" or ends up inconsistent. After trimming, getText should be "one two" and getEndIndex should be 7. Text and index must agree, so I check both.

The other edge is a fragment made only of whitespace: indices 3 to 5 of "one  ", which is two spaces. Trimming it must give an empty string without running past the start index. A careless loop that walks backwards from the end could step below the start or leave one space behind, and this case guards that.

The tests need imports for ImageRender, StringRender, BufferedImage and JLabel. The existing count helper, assertEquals and assertTrue are already in use in the class. The HTML test loads templates.xml like the neighbouring tests do, so no new fixtures are needed. Each test checks one behaviour, so a regression points at one renderer.